The abstract base class for class, method and variable symbols is called BaseNode. That name suggests a syntax-tree node, not a symbol, which confuses anyone reading the analysis code. Rename it so the type says what it represents everywhere it appears, with no change in behaviour.

Right now ClassScope, MethodSymbol and VariableSymbol all extend the abstract BaseNode in the analysis package, and BaseNode implements TreeNode. The AST classes that implement SymbolHolder also use BaseNode: Identifier, Formal, ClassDecl, MainObject, MethodDecl, VarDecl and This. Their attachSymbol and getAttachment take and return it. That makes the attachment look like just another tree node, when it is actually the resolved symbol. In Identifier.resolvedType the code checks for ClassScope with instanceof, and the type setters check for VariableSymbol the same way. I am renaming the class itself to Symbol instead of adding a second type, so each signature keeps one clear type.

The class moves, so every import and fully qualified use has to follow. That covers the SymbolHolder interface and its implementers, the AnalysisContext methods recordSymbol and compareAndSetId, CompilerSession's implementations, and the local variables in LocalTypeSetter, ParamTypeSetter and FieldTypeSetter. Identifier keeps its meltario.ast package and casts exactly as before. Symbol's constructor keeps setting position to -1 and taking a fresh uid. A clean compile and the existing analysis tests should show that nothing changed.